Every test result held in memory, passed in Intents and written into stored checklists carries a pile of server data that the app never uses: the free text, the send and potency flags, the subtest ID and text, the two QUICK trigger bytes and the date. That makes each result heavier to serialize and the class harder to read. Please slim the result down to what the app actually uses. Callers should keep building results from the full server item exactly as they do now, and checklists already saved on devices must still load.

Right now the result class stores every field it receives. There are two public constructors: one takes a potency string and no triggers, the other takes trigger0 and trigger1 but no potency. Both funnel into a private constructor with twenty parameters that assigns everything, turning null subtitle, group, url, source and potency into "". Along with the fields used for display, the object keeps text, send, potenz, subtestID, subtestText, trigger0, trigger1 and date. Of those, getText and isSend are the only accessors I need to deal with, and before I remove them a project-wide search has to confirm nothing calls them or reads the other fields, probably including the list adapters and the send flow.

These fields are there because the constructor signature mirrors the server item, not because anything needs them. Since results go into Intents and checklists are stored with Java serialization, every unused field costs space on every write and makes the class misleading to work with. I will drop the eight fields together with getText and isSend.

I want to keep both public constructor signatures. Changing them would ripple into every parser and call site for no gain, and the parameters document what the server sends. So the potency constructor becomes the one that actually assigns the remaining fields, with the same null-to-"" normalization as before. The trigger constructor delegates to it with "" as the potency and simply does not pass its trigger bytes along. With the triggers gone, the private twenty-argument constructor no longer has a purpose. I will update the class comment to say that the constructors take the whole item but that text, the flags, the subtest, the triggers and the date are not kept, so nobody puts them back by mistake.

Compatibility with stored checklists is the edge case that matters most. I am leaving serialVersionUID at 1L on purpose. Under Java serialization rules, fields in the stream that no longer exist in the class are read and discarded, so old checklist files should still deserialize into the slimmer object. Bumping the UID would make every saved checklist unreadable. The same applies to a result that arrives in an Intent from a process still running the old code during an update. The kept fields keep their names and types, which is what lets old data map onto them. description is still stored as given without normalization, and percent, intensity and image can still be null.

For tests, I want a round trip through ObjectOutputStream and ObjectInputStream that preserves dbID, itemID, title, subtitle, group, url, source, description, potency, percent, intensity and image. I also want to check that null subtitle, group, url, source and potency come back as "", and that the trigger constructor yields an empty potency. Ideally one test also reads a checklist fixture written before this change to confirm it still loads. Beyond that, compiling the whole project will show any remaining callers of getText or isSend.